In the program view filter dialog, the validation code that parses comma-separated min/max ranges names its StringTokenizer `str`. That reads like a String, which makes it easy to misread or misuse when handling `minStr` and `maxStr`. Please give the tokenizer a descriptive name in both range-parsing blocks. Behaviour, messages and accepted input must stay exactly as they are today.

There are two places in ProgramviewFilterDialog that split `mapping` on commas with a StringTokenizer called `str`. The first one guards each read with `hasMoreTokens()`, fills `minStr` and `maxStr`, and rejects the input if either is null. The second calls `nextToken()` directly inside a try block, wraps each result in a Double, and rejects values above 100 with the INVALID_SYNTAX_DOUBLE_GREATERTHAN100 message. Right next to variables like `minStr`, a tokenizer named `str` reads as a string. That is the whole problem.

I will rename the tokenizer to `tokenizer` in both blocks. Each variable is local to its own block, so the rename does not reach any other code, and the delimiter, the calls and their order stay the same. I am deliberately not making the two blocks consistent, for example by adding `hasMoreTokens()` guards to the second one, because that would change behaviour and this is meant to be a pure rename. Nothing outside the file should depend on a local name. The existing behaviour is what a test should pin down: a single value without a comma, a trailing comma, and a value above 100 should each still be rejected as they are now.